Search results don't page properly. When I scroll and the next page of results arrives, the list shows only that page and everything loaded before it disappears. An empty or unparseable reply makes the screen crash instead of showing the usual error toast. When a search request fails, the progress overlay and, on the first page, the shimmer placeholder stay on screen behind the retry dialog. Later pages should add to the list and a new search should start fresh. Bad replies should show an error, and a failed load should leave the screen in a usable state.

Right now SearchCallback decrypts the reply and parses it into pagedResponse. It then calls pagedResponse.getStatus() straight away, so a null result, for example from an empty body, throws a NullPointerException. On success it merges cart quantities from the database, clears fragment.items and refills it with the page. It also calls clearProducts or clearItems on whichever adapter matches fragment.viewType before adding the page. Every page therefore wipes what came before, so infinite scroll only ever shows the latest page.

The adapters hold fragment.items itself, so the clear and add calls on the adapter already change the fragment's list. The separate clear and addAll on fragment.items are redundant. If I left them in and only stopped the adapter from clearing, every item would be added twice. So I drop the direct list handling and let the adapter own the changes. I keep the adapter's clear call, but only when fragment.page is 1, and I apply that in all three branches: ProductAdapter for LARGE_PIC and SMALL_PIC, FoodItemAdapter for SNAP, and SmallProductAdapter otherwise. A new search or a refresh starts at page 1 and replaces the list. Later pages append. I keep this in the callback rather than resetting the list somewhere else, because the callback already knows the page it is handling.

For the null case I reuse the same error path as a decryption or parse failure: show AppUtils.showErrorToast and return. The existing hasMore rule is untouched, so an empty list still ends paging and a null list still keeps hasMore true. Whether addProducts and addItems cope with a null list when status is true still needs a look.

The later branch that ends with the retry dialog is probably the failure path. It resets loading and calls setComplete, but it never hides the progress frame or the shimmer. I add AppUtils.hideAndCheckShown on fragment.progressFrame. When page is 1, I also call hideShimmerAdapter on the recycler view, since the shimmer is probably only shown for the first load. Tests should pin down several things. Page 1 replaces existing items in each layout. Page 2 appends without duplicates. An empty body shows the toast and does not crash. A failed first page hides both the progress frame and the shimmer, while a failed later page leaves the items already loaded in place.